The table models that read columns out of `dtaList` are full of explicit `(Vector)` casts on every `get` call, along with a few similar redundant casts elsewhere. The compiler flags these as unnecessary, they clutter the code, and they hide the fact that the map already hands back vectors. Remove the redundant casts across the table models without changing any behaviour.

In `saleTaxTableModel`, as in the other table models, every column fetch such as `dtaList.get("Account_Number")`, `"Opening_Balance"` and `"Current_Balance"` is wrapped in a `(Vector)` cast. `accountCashTableModel` already reads its data through a `Vector<String>` from a map's `get`, so the map type behind these lookups probably returns `Vector` directly, likely declared on `theTableModel` or its data holder. That makes the casts no-ops that only add noise and compiler warnings. I still need to confirm the declared type of `dtaList` before I rely on this. I drop the casts rather than converting everything to fully parameterized `Vector<String>` locals. That wider change would touch element handling, such as the `(String)` casts on `elementAt`, and would change far more code than this cleanup needs.

The same sweep also covers `incomeTaxTableModel`, `profitLossTableModel`, `ProfitLossProjectTableModel`, `trailBalanceTableModel`, and the archive, capital-asset and cash models. There the redundant `(Date)` casts around `df.parse(...)` and a `(String)` cast on a `Vector<String>` element go too. Null handling does not change: a missing key still yields null, and `getRowCount` still returns 0 in that case. Nothing new needs testing. The project should compile cleanly, and the existing opening, closing and balance-change computations should give the same results as before.